AuthActivity imports the sign-in fragment under an alias, SignInFragment, even though the class is really LoginFragment. Readers who search for the real class name miss these uses, and the alias makes it unclear which type is being checked or cast. AuthActivity should refer to the fragment by its real name everywhere, with no change in behaviour.

Right now the file imports ru.torbevik.ui.auth.signin.LoginFragment "as SignInFragment". That alias appears in three places. The first is the class header, where the activity implements SignInFragment.OnSignInListener. The second is isSignInShown, which compares the type of the item that getItem returns for the current page. The third is showSignInError, which casts the result of instantiateItem at position 0 before calling showMessage. The alias is only a local name. It causes no bug, but it hides the real type from anyone who greps for LoginFragment or reads the class without the imports in view.

The fix is to drop the alias and use LoginFragment directly in all three places. I'm not renaming the fragment class to SignInFragment. That would be the other obvious route, but it would spread into other files and layouts, and here I only want this file to match the existing name. The listener interface keeps its name, OnSignInListener, so the activity's implementation and the way the fragment finds its listener stay as they are. There is no name clash to worry about: SignupFragment is a different class and is imported separately. Behaviour does not change, so the useful checks are that the project still compiles, that isSignInShown still returns true on the first page, and that a sign-in error still shows its message on the login page.